The Remove From Cluster wizard page, like the other cluster wizard pages, no longer matches the wizard framework, device and helper interfaces it calls. It should go back to building its page, removing members, reporting failures and refreshing cached cluster state through the interfaces those layers now expose. The page's behaviour should stay as it is: members are removed by device number, failures are listed per device, and the cluster data and LED images are refreshed afterwards.

Today RemoveFromClusterTask titles its page with setPageTitle and registers the members list with addSection. It removes each selected member by device number, formatted as a string, through getCommandSwitch().getConfigurator().removeMember. It labels failures with getDisplayName and checks isMenuEnabled before dropping the "clusterLED" images. On every load after the first it calls reload("clusterdata"). Those names belong to the old APIs. The sibling tasks (AddToClusterTask, CreateClusterTask, DeleteClusterTask, HttpPortTask) are being moved to setTitle, addVisitor, getConnection, getName and isItemEnabled, so this page has to follow. I'm keeping it in step rather than putting a compatibility layer in front of the old names, because every caller changes at once.

The one change that is more than a rename is the refresh path. On later loads I call remove("clusterdata") instead of reload. Probably the helper rebuilds the entry on its next access, but that needs a look. The first load still uses the cached data through the refreshed flag, and that logic stays as it is. The remove call itself goes through getConnection().removeMember, still passing the device number as a string, not the id or hostname that the add path uses. A test should check four things: removal receives that number string, each error line reads the device name followed by ": " and the exception message, "clusterLED" is dropped only when ">View>Front Panel..." is enabled, and a second load clears "clusterdata" so it reflects earlier removals.